The filter dialog stops building after changes elsewhere in the project. The category dialog, the goods list view model and the generic category adapter now expose different entry points than this class calls. The dialog needs to use them so that category selection, live filter previews and the category list refresh keep working as they did.

FilterDialog currently talks to collaborators through members that other changes are reworking. It assigns `categoryDialog?.listener` as a property, calls `goodsListViewModel.updateSearchFilter(...)` with the right-filter copy while sub-popups edit it, and casts `rvCategory`'s adapter to a raw `CommonAdapter` before assigning `datas`. I need to follow the new shapes. The category dialog takes its listener through a setter. The goods list view model separates previewing a working copy from committing a filter, and this path only points it at the right-filter copy, so `previewFilter` is the right fit. I use the preview and not some commit-style call because the user has not confirmed anything yet. The adapter is generic, so I cast to `CommonAdapter<CategoryFiltersBean>` and call `setDatas`, keeping the same in-place-rearranged list and the `notifyDataSetChanged` afterwards.

The generic cast is unchecked. That is acceptable only if `rvCategory` really holds category beans, which still needs a look. I should also check the other callers of `updateSearchFilter`. A test should confirm that the goods count updates while editing but the committed filter is unchanged until the user applies it.